The stored menu-item lambda replays a dropdown menu item through two helper entry points, `MenuKt.C` and `MenuKt.w`, whose names are unclear. They take the captured change flags ahead of the composer plus a separate integer, and their return value is passed straight back. When a menu item restarts during recomposition, it should call the `DropdownMenuItem` composable directly, following the usual restart conventions, and return `Unit`. That keeps menu items recomposing the same way as the other replayed composables, such as buttons and text fields.

Today `invoke` switches on `variant`. Case 0 forwards every captured field to `MenuKt.C` and every other value forwards them to `MenuKt.w`. Both receive `changed`, `changed1` and `defaults` before the `Composer` and the unboxed `obj2`, and `invoke` returns whatever the helper returns. The helpers are opaque, so I can't easily check the restart contract. The companion lambdas for buttons, text fields and the other menu composable are moving to direct calls of the named composables, so this class should follow the same shape.

I'll call `MenuKt.DropdownMenuItem` with the twelve item arguments, then the `Composer` cast from `obj`. Next come `changed | 1` and `changed1`, each passed through `RecomposeScopeImplKt.updateChangedFlags`, and `defaults` goes last. Then I return `Unit.INSTANCE`. Only the first flags word gets the `| 1` force bit, which matches the text-field lambda, where only `changed` is OR'd.

`obj2` is no longer read, so a null or non-Integer second argument stops failing. `obj` is still cast to `Composer` and still throws on a wrong type.

After this, both switch branches make the same call. The comment above the switch cases still says the two variants call different functions, so I need to update it. I should also check whether variant 1 really should reach a different overload.

Other files change in step: the button, text-field and menu-content lambdas, and probably whatever constructs these with `variant`. The import of `RecomposeScopeImplKt` and `kotlin.Unit` has to be added here too.

A test should run `invoke` for variant 0 and a non-zero variant. It should confirm that `DropdownMenuItem` receives the captured fields in order and that the first flags word has bit 1 set. It should also check that `invoke` returns `Unit`.